The "hotel without features" tests for templates 6, 7 and 8, and the toolbar tests for templates 2 and 3, feed in a hotel JSON that has no gallery background colour. Each fixture needs a realistic colour value so these tests check button visibility and empty lists, not how a missing colour is handled.

Right now the Template6Test case builds a bare Hotel from JSON with just enable_emails, enable_forms and empty emails, sign_up_forms and banner_ads. It passes that to mHotelCallback.success and then calls setActionBarCustom. Since gallery_background is left out, Gson leaves that field at its default. Whatever reads it while the hotel is applied or the toolbar is styled probably gets no colour. That path is probably now stricter or parses the value, so I still need to check what it does with an absent one. These tests aren't about colour, so I'll put "#3264a6" in the JSON rather than special-casing null in production code just to please fixtures.

Similar bare JSON appears in the Template2, 3, 7 and 8 tests, so I'll add the same field there too. The assertions stay the same. They should still show that userbtn, sharebtn, post_card, survay_icon and banner_container are GONE, and that empty lists are reported, with a valid background present.